The startup (logo) screen no longer builds against the current versions of the classes it depends on. The setup helper, user preferences, the function-switch holder, the part-time lookup, the version-type data and the language picker dialog now expose different accessors, parameters and callbacks. The screen must compile again and keep its startup sequence unchanged: remote config check, language package, version updates, function switches and part-time info, with no step left waiting forever. Some of its members also need to be reachable from other code in the same module.

The startup screen reads several values as Kotlin properties: `helper.configText`, `helper.localOldData`, `UserPreference.userData` and `FunSwitchDataHolder.INSTANCE.funSwitchData`. The classes behind them now expose plain getter methods, so those property reads no longer resolve. I switch each one to an explicit call: `getConfigText()`, `getLocalOldData()`, `getUserData()` and `getFunSwitchData()`. The meaning stays the same. The fallback to an empty list for the config text and the fallback to `getVersionList(null)` when there is no local old data both remain.

`PartTimeSearchHelper.callApiGetPartTimeUserInfo` now probably returns a nullable result. The comment in `fetchAndSavePartTimeUserInfo` already says a failed request must leave stored part-time info unchanged. An early return on null fits that rule: no data means nothing gets written. In `checkHasUpDataVersion`, the version-type entries now name their field `type` instead of `optionsVersionType`, so the forEach that calls `callApiUpdateVersion` has to use the new name. The comment about `allCompleted` possibly running before the callback results are saved still describes how the code behaves. I am not trying to change that ordering here.

The language dialog is the most delicate part. `LanguageModifyDialogFragment.newInstance` now takes `title`, `showHint`, `languageList` and `cancelable` in place of the old `isCanClose`, `list` and `forceRefreshData`. I pass `showHint = false` and `cancelable = true`, which keeps the old closable, no-refresh behaviour as closely as the new parameters allow. The callback is now a `LanguageSelectedCallback` interface with `onLanguageSelected`, and `show` takes the fragment manager plus a tag. I use the class name as the tag. The deferred `languageListDefer` is what the startup flow awaits. The existing comment says it must complete when the dialog isn't displayed, so the await doesn't hang. The old nullable `show(...) ?: complete` path covered that case. With the standard `show(manager, tag)` there is no return value to fall back on, and the callback only fires when a language is selected. I still need to check whether the dialog reports a dismiss without a selection, or fails to show at all, and whether something else completes the deferred in those cases. The outer fallback for a response that is not a `LanguageListResponse`, and the completion on request failure, both stay.

Some members go from private to internal: `helper`, `searchRecommendRepository`, `marketingListVersion`, `callApiJobLang` and `callApiUpdateVersion`. Other code in the module, probably extracted startup helpers or tests, needs to call these. Internal is the narrowest visibility that allows that, so I avoid making them public. `callApiJobLang` still hands the saving to the connect listener built by `getApiJobLangConnectListener`. The new `LanguagePackageManager` wraps `JobLangConnectResult`, so the two should line up, and I will confirm that the listener's signature still matches.

Other call sites in the module probably use the same renamed accessors, for example `UserPreference.getUserData()`, which `ResumeHelper` already calls. Those need the same treatment, and I will search for leftover property-style reads.

Tests should pin down four things. Startup proceeds when the language list response is missing or the request fails. The deferred completes once a language is selected. A null part-time result leaves stored info untouched. Every pending version type is passed to `callApiUpdateVersion` by its `type`, including the appended marketing list entry.